The XML handling in ApiClient is hard to read. The three parsing routines each create an XmlPullParser held in a variable called `xpp` and read the current element name into `tagname`. One routine reads the address list, one reads the configuration (base URL), and one reads the response/ok reply. These cryptic, inconsistently cased names make the loops harder to follow and review. I want the parser variable and tag-name variable given clear, conventional Kotlin names in all three routines. Parsing behaviour must not change in any way.

ApiClient has three nearly identical pull-parser loops. Each builds an XmlPullParserFactory with namespace awareness on, creates a parser named `xpp`, and feeds it a StringReader over the incoming XML. Each then walks events until END_DOCUMENT, reading the element name into a local `tagname` on every iteration. The address routine starts a fresh AddressItem on a START_TAG of "address", resets `text` on every start tag, captures TEXT, and on END_TAG "address" adds the current item to `response.data`. The config routine assigns `newBaseUrl` when "webservices" closes, and does nothing with "ds". The third routine fills `response` and `ok` from their closing tags.

Nothing is broken here; the need is readability. `xpp` is an abbreviation a reader has to decode, and `tagname` breaks the camelCase convention used elsewhere in Kotlin. The same poor naming is repeated three times, so anyone comparing the loops has to read past it each time. The related edits elsewhere in the project follow the same pattern, probably as part of the same cleanup: `continuation` becomes `cacheFile`, `d()` becomes `toPrimitive()`, and `o`/`e` become `settings`/`result`. That suggests a project-wide pass toward descriptive names.

I will rename `xpp` to `parser` and `tagname` to `tagName` in all three functions and leave the structure alone. The three loops clearly invite extraction into a shared helper that takes callbacks for start, text and end events. That would be a behavioural refactor, though. The address loop handles START_TAG and resets `text` there, while the other two ignore start tags. That difference would have to be carried through any helper, and mixing it into a rename makes review harder. A pure rename keeps the change mechanical and easy to verify. The config routine's explicit `XmlPullParser` type annotation and the Italian comment on "ds" stay as they are.

I need to check for edge cases in the renaming itself. `parser` and `tagName` are local to each function body. I need to confirm neither collides with a parameter, property or other local in those scopes; shadowing a class member named `parser` would silently change meaning. Every use has to move together: `setInput`, `eventType`, `name`, `text` and `next()`. A missed reference would either fail to compile or, if a same-named symbol were reachable, bind to the wrong thing. The `when (tagName)` in the address END_TAG branch also has to pick up the new name. The exception handling for XmlPullParserException is untouched.

Tests should confirm behaviour is unchanged. For the address parser, feed XML with several address elements, including an empty child element, and check that the item count and fields match, and that empty elements yield an empty string rather than stale text. For the config parser, check that `newBaseUrl` takes the "webservices" text. For the third parser, check that `response` and `ok` are read from their tags. If such tests already exist, they should pass unmodified.